When a user taps the get-started button on the splash screen, the app opens the next screen. The splash's timeout still fires later and opens a second copy of that screen, and it can count an extra app open. Tapping the button should leave the splash exactly once. The later timeout should do nothing, so users don't get duplicate screens and the open counter stays right.

The timeout handler in RevGetStartedActivity navigates only while shouldNavigateThroughHandler is true. Today only AD_SHOWED clears that flag. navToOnBoardingScreen, which the get-started button reaches, hides the button, shows the progress bar and leaves after a 500 ms delay. It never clears the flag. So when the timeout comes later, it treats the splash as still waiting and navigates again. The fix is to clear the flag at the top of navToOnBoardingScreen. Every way of leaving through that function then shuts off the handler path, which fits how AD_SHOWED already works. I'll also extend the comment near the check so it names both places that clear the flag. A separate "already left" guard would be a second flag doing the same job.

A Robolectric test should build the splash three times and tap get_started_btn each time. It then checks that the first start opens RevOnBoardingActivity and the next two open RevDashboardMainActivity. After the 13-second timeout it asserts that no further activity starts. It also asserts that app_opened_count equals the start index each round, so one open is counted per start. The ProgramStart tap helper needs to idle the main looper after a click, because the next screen starts from a delayed post.